In DoubleScoreTest, the PlayScreen obtained from GameScreen.playScreen sits in a local named `ship`. The name suggests a ship rather than the play screen, which makes the assertions on scoreMultiplier harder to read. The wanted outcome is a name that says what the object is, with the test's behaviour unchanged.

The test enters play state 1 and keeps GameScreen.playScreen in a local called `ship`. It idles 9000 ms and checks that DoubleScorePanel is not playing and the multiplier is 1. It then idles another 1500 ms and checks that the panel is playing, the multiplier is 2, and night music is on. The name `ship` is unclear and has nothing to do with a PlayScreen. The same naming probably appears in the other gameplay tests, such as WalkerSpawnTest, SpecialPieceTest and ComboTest, so they should get the same rename so that all of them read alike.

I'll rename the local to `play`. That short name matches the type and reads naturally at each use, for example play.scoreMultiplier. A longer name like `playScreen` would shadow the look of the static GameScreen.playScreen field and add noise. This is a pure rename. The idle timings, the assertions and their delta of 0f stay exactly as they are, so no new test is needed. I'll compile and run the existing test to check the rename is complete.